The My Play screen mixes up its two tabs. When a list request runs for one tab while the other tab is selected, it asks the server for the wrong page number. When a request ends on the not-logged-in path, the wrong tab's loading state is cleared, so a tab can stay stuck as "loading" and never refresh. Reloading the update tab also piles up old entries with the new ones. Each tab should page, load and list its own data independently.

The request method takes a `tabIndex` and guards on `loadingFlags[tabIndex]`. It then builds the `cpage` parameter from `currentPages[currentTab]` for both the play list and the update list. If a load for tab 0 is started while tab 1 is showing, or the other way round, the server gets the page counter of the visible tab instead of the one being loaded. The fix is to index `currentPages` by `tabIndex` in both branches, so the request matches the flag it set.

The same mix-up appears when a response comes back on the login-required path. That branch resets `loadingFlags[currentTab]`. If the user switched tabs while the request was in flight, the flag for the requesting tab stays true and every later request for that tab is silently dropped by the guard. The response carries the request's tag in `result.info.firstId`, which is probably set to the tab index when the request is built. I'll clear `loadingFlags[result.info.firstId]` instead, but I still need to confirm that `firstId` really holds the tab index for these requests. I should also check that it is always 0 or 1, since an out-of-range value would throw here.

In the update-tab parsing, filtered items (owned "APP" items that are installed and older than the server version) are appended to `updateList`. Nothing clears the list first, so a second load duplicates entries. I'll create a fresh `updateList` before filtering. I need to check whether anything relies on `updateList` keeping earlier pages across responses, because `cpage` is also sent for that tab.

Tests should cover three cases. Loading the non-visible tab sends that tab's page. A login-path response clears the requesting tab's flag after the user has switched tabs. Two consecutive update loads leave no duplicates.